Every admin UI test class carries its own identical cleanup that disposes all open frames after each test. The cleanup should live in one place, so each test closes the windows it left open without the copy being repeated, and new test classes get it without extra work.

Right now AdminTestSupport is a helper full of statics (server(), startAdmin(), find, waitFor) that the test classes pull in with a static import. Each of them, StartTest, MenuJobsTest, CollectionJobsTest, AppletHostTest, ScheduleSnapshotTest, ReductionJobsTest and ServicesJobsTest, declares the same @After closeWindows loop over Frame.getFrames() calling dispose. If a new test class forgets that loop, windows leak into later tests.

I'll put a single public @After closeWindows on AdminTestSupport and have each test class extend it. JUnit 4 runs a superclass's @After methods for the subclass, and the inherited statics make the static imports unnecessary. The tests then drop their own copies of closeWindows, their org.junit.After import, and java.awt.Frame where nothing else uses it. AppletHostTest lives in another package, so it needs a plain import of pelravia.client.AdminTestSupport. Any @Before in a subclass still runs as it does now. A run of the whole suite should show no frames left over between tests.